The upload progress classes call OkHttp through short, unclear method names (a(), b() and similar) that do not line up with OkHttp's public RequestBody API. Uploads with progress reporting need to build and run against the standard OkHttp methods. Upload callers should also take the same progress listener type the download code already uses, so one listener interface serves both.

ProgressRequestBody wraps a RequestBody and forwards a() and b() to it as content type and length. Its sink counts bytes and reads the total from b() while that total is still 0. None of this overrides OkHttp's real contentType() and contentLength(), so the wrapper does not behave as a RequestBody. I will override and delegate the real methods and read the total through contentLength(). The lazy read and the rule that done is true only when bytesWritten equals the total stay as they are. The constructor will take DownloadProgressListener. Its onProgress(bytesWritten, contentLength, done) signature matches the calls already made, so I am not keeping a second, upload-only interface.

BaseUploadRequest uses the same kind of calls on the client builder, the interceptor chain, the call and the response. Those become newBuilder, addInterceptor, request, body, post, build, execute, isSuccessful, message and code. StatUploadRequest, FileUploadRequest and NewTopicActivity switch to the shared listener. The old ProgressListener probably has other users, and they still need a look. A test should check that the wrapper reports the inner body's type and length, and that progress reaches done exactly at the full byte count.